Recharging from the in-app invite banner has no test. When a man with no diamonds taps "look" on a banner inviting him to a VIP room, a recharge dialog should open. If that payment does not go through, the dialog should close with the "payment cancelled" toast. Tapping "look" again should open a fresh dialog. If that payment succeeds, the dialog should close and show the "payment succeeded" toast, but only after his account balance has been reloaded. This path is where users pay, so a regression here would go unnoticed. It needs to be pinned down end to end.

The payment tests already cover how an Alipay order ends based on its result code. The helpers `login`, `waitFor`, `ShadowToast` and the `AliPayClient` test client are already set up there. Nothing yet drives the whole path a user takes from the invite banner on `MainActivity`. That path runs through the config the main screen caches, the gender and balance checks, the recharge `AlertDialog`, and the toasts. I want one test that walks through it exactly as a user would.

Setup matters here. The VIP price is probably read from the cached "config", so I first log in and launch `MainActivity`. Then I wait until `CacheManager` holds "config" before going further. After that I write `currentGender` as 0 and `diamondBalance` as 0 into `PreferencesTools`. I take 0 to mean a man, which matches the rule that a VIP room costs a man diamonds. I build a `Room` with `roomType` 1 and a host `BaseUserView`, and post it as the "appInsideInviteRemind" event through `EventUtils`. That is probably what makes the banner with `btn_look` appear. I would rather feed the real event than call the dialog code directly, because the wiring from the event to the banner to the dialog is the thing most likely to break.

For the first attempt I don't set a result status on the client. Whatever its default is, I expect an unpaid outcome: the dialog stops showing and the latest toast reads `R.string.pay_cancel`. I should confirm that the default really counts as unpaid and not as an error that shows some other message.

The second attempt has a subtle point. `ShadowAlertDialog.getLatestAlertDialog()` would still return the first, dismissed dialog. So I wait until the latest dialog is a different instance before I grab it. Otherwise I would click a stale button and the test would pass or fail for the wrong reason. Only then do I set the next result status to "9000" and click positive.

The test should pin down the ordering on success. The dialog must close and `R.string.pay_success` must appear only after the account has been reloaded. So I wait on `!paid.isShowing()` and only then check the toast. Everything is asserted on user-visible state, the dialog's showing flag and the latest toast, not on internal calls. The test needs imports for `AlertDialog`, `ShadowAlertDialog`, `MainActivity`, `Room`, `BaseUserView`, `EventUtils` and `PreferencesTools`. No production code needs to change for it.